The lookup of which Firebase app id the running process was started with is copy-pasted into both the notification setup and the push plugin. The fallback "could not finish" error text is also duplicated in two places. I want each defined once so the copies can't drift apart.

Right now NativeNotifications and PrivatroPushPlugin each carry the same one-liner. It calls FirebaseApp.getInstance().getOptions().getApplicationId() and catches IllegalStateException to fall back to an empty string when Firebase hasn't started in this process. Both callers compare that value against the newly saved app id to decide whether a restart is needed. If one copy changes, say by catching something else or returning a different sentinel, the two callers could disagree. PrivatroPushApplication already owns Firebase initialization from the stored preferences, so I'm giving it a small static runningApplication() and dropping the FirebaseApp import from both callers. I'm choosing this over keeping a helper in one caller because the application class is the natural owner of Firebase state.

The same applies to the error fallback string. MainActivity.error and NativeEstimateAssistant.run each inline "The action could not finish. Saved work is retained." I'll make it a constant on MainActivity and reference it from both. A test should pin that runningApplication returns "" before Firebase starts and the configured app id afterwards.